The PK game host ready dialog shows the host's own avatar in three states: waiting, counting down against an opponent, and the final state with the buttons hidden. In each of them it reads an avatar field from the current account info that no longer matches the account model. The host's own head should again load from the account's face URL, with the default icon as fallback.

In all three places where `selfHead.displayImage` is called, the dialog takes the URL from `AccountManager.getInstance().getCurrentInfo().avatarUrl`. The account info now exposes the avatar as `face`, and the nickname as `nickname`. Other call sites are probably being moved to these names as well. The drawing game controller now sets `askedFace` from `face`, and the ask-follower task now reads `uid`, `nickname` and `face` from the host info. So the dialog has to follow, or the self avatar is never resolved. I am making a direct field rename in each branch. I am not adding a helper, because the opponent head already takes a plain URL string and the three call sites are simple one-liners.

The fallback behaviour stays the same. `R.drawable.default_icon` is still passed, so an empty or missing face still shows the default icon. The opponent logic stays the same too: it hides the opponent head in the waiting state and loads `opponentHeadUrl` only when it is non-empty. `getCurrentInfo()` could return null. That is unchanged here, but it still needs a look. A test should open the dialog in each state with an account whose `face` is set and confirm the self head loads that URL. It should also confirm the default icon appears when `face` is empty.